When adding or editing a western drug, the form only checks that fields are filled in. It does not check that dose, day and number are real numbers, so bad values get through. A non-numeric entry should be rejected with the message "请输入正确的数值" before the drug is saved.

Right now validateDrugInput in WestDrugPresenter walks the required fields in order. It shows a toast for the first empty one, ending with give style, and then returns true. Nothing checks that dose, day and number parse as numbers. A value like "abc" passes validation and only fails, or goes wrong quietly, later when the drug info is built. projectView.getDrugInfo() already builds the drug object from the inputs. I expect it returns null when that numeric parsing fails, but I still need to confirm that in the view. So I add one last check: if getDrugInfo() is null, show "请输入正确的数值" and return false. That is simpler than repeating the parsing in the presenter.

The number check goes after all the empty-field checks, so the specific "please enter X" messages still take priority. The comment should say this. The same pattern applies to ChineseDrugPresenter's dose check and to TreatmentPresenter.canSave with getProjectInfo(). A test should check three things: a non-numeric dose gives the numbers toast and returns false, an empty dose still gives "请输入剂量", and valid input returns true.